The data-binding implementation classes import from a placeholder `unnamed` package rather than from the real androidx data-binding and lifecycle libraries, so they cannot compile against the actual framework. This screen's binding, the guest sync binding, has the problem, and so do the other generated bindings. Each one should refer to the genuine androidx classes. The spinner's item-selected binding should then keep forwarding selections to the view's handler as it does now.

The guest sync binding currently imports AdapterViewOnItemSelectedListener, CompoundButtonBindingAdapter, DataBindingComponent, LiveData, MutableLiveData, OnItemSelected, TextViewBindingAdapter and ViewDataBinding from `unnamed`. Most of these map directly to androidx. DataBindingComponent and ViewDataBinding go under androidx.databinding. LiveData and MutableLiveData go under androidx.lifecycle. CompoundButtonBindingAdapter and TextViewBindingAdapter go under androidx.databinding.adapters. OnItemSelected maps to the nested interface AdapterViewBindingAdapter.OnItemSelected.

The only mapping that changes a call is the spinner listener. In the execute-bindings code, when the vc OnItemSelected handler is non-null, the binding sets a new AdapterViewOnItemSelectedListener wrapping it. The androidx counterpart is AdapterViewBindingAdapter.OnItemSelectedComponentListener, and it takes three arguments: selected, nothing-selected and the inverse-binding listener. I pass the handler as the first and null for the other two. This screen only binds item selection and has no two-way selection, so null is right for both. The null branch, which clears the listener, stays unchanged.

The sibling bindings get the same import swap. A few need more than that. ContentQuickAddBindingImpl's TextViewBindings becomes TextViewBindingAdapter, and its DerivedLiveData becomes LiveData. The kiosk dialog's OtpTextChangeListener becomes InverseBindingListener. A test should check that picking a spinner item still reaches the vc handler and that a null handler clears the listener.